The field on CacheReporter that holds the event format map loaded from the .dat file is called pendingCache. That name suggests a queue of unsent reports, not a lookup table of event formats. EventReporter reads and checks it under that misleading name and then hands it to DataParseHandler as formatTable. The field should carry a name that says what it holds, with no change in behaviour.

Right now EventReporter builds a CacheKeyLoader from client.context and client.inputStream and stores its keyMap in client.pendingCache. It does this before the stream is closed further down. It then assigns that map to dataParseHandler.formatTable and calls loadCommonFields. Later, in both the reportKey path and the analytics reportName path, a non-null pendingCache is the guard before packEventByName and reportUrgent run. So the field is only ever a format lookup table, and DataParseHandler already calls the same thing formatTable. The mismatch makes it look as if pending reports gate the urgent report, which they don't.

I'll rename the public field in CacheReporter to formatTable and keep its FormatCache<String, ReportItem> type. Renaming the DataParseHandler side or adding an accessor would touch more code for no gain, because the handler's name is already the right one. I'll update the assignment, the hand-off and both null checks in EventReporter. Since the field is public, other classes may still refer to pendingCache, so I need to search the project for them, reflection and serialization included. A test should confirm that when a context is present the loaded map reaches DataParseHandler.formatTable. It should also confirm that with no map loaded, neither reportKey nor reportName triggers reportUrgent.